Lists built on the load-more activity base stop paging after the first extra page: once a load finishes, scrolling to the bottom no longer fetches the next page. The title bar set up by the title-activity base is also missing on these screens. Both should work.

When loading stops, the refresh-state setter clears the spinner, resets loadingMore and sets footerView to GONE. With the footer gone it takes no row height. The scroll check probably treats "footer visible at the bottom" as the trigger for the next page, so a GONE footer never counts as reached again and paging stops. Switching it to INVISIBLE keeps the row's height while hiding the text, so reaching the end still registers and loading can start again. Making it VISIBLE would keep showing the loading text when nothing is loading. PagedRecyclerFragment has the same setter with footerText, and it needs the same change.

Separately, initViews here overrides BaseTitleActivity's version without calling super.initViews(), so the title bar setup never runs. I'll call super first, before the refresh and recycler lookups.

Tests should load two pages by scrolling, then scroll again and confirm a third request is made. They should also check that the title text shows up.